On the "heartbeat to you" list, an empty first page leaves the pull-to-refresh spinner running forever. For users who have finished matching, the tappable retry area stays hidden. A refresh triggered by a profile-update event can also ask for the wrong page instead of starting over. The empty state should show and be usable, and refreshing should always end.

When the response for page 1 comes back with no data, null lists, or an empty list, the code shows layoutNoneData. It then returns early, before the part that probably ends the srfWithPermission refresh on the normal path. So the spinner never stops. Inside that branch, when finish_mate is true, layout_none gets a click listener that retries requestLikeMeDatas, but it is set INVISIBLE, so the listener can't be reached. That looks like a plain mistake, and it should be VISIBLE. Separately, onUpdateDatumFinish calls requestLikeMeDatas without resetting page, so after scrolling it reloads a later page and not the first.

I reset page to 1 in the event handler. In the empty branch I make layout_none visible and call finishRefresh on srfWithPermission before returning. I keep the early return rather than moving the finish call to a shared spot, since that is a smaller change. The click-retry in layout_none leaves page alone, which matches what page 1 needs here. Tests should check that the empty page 1 ends the refresh, that the retry view shows when finish_mate is set, and that the event reloads page 1.